Several screens open the login page with bare numbers such as 5, 7, 8 and 10 to say where the user came from. Nothing in those calls explains what the numbers mean, and keeping them in step across screens is easy to get wrong. Each call should name its origin in a readable way, with the same behaviour as today.

In the settings screen, the branch that runs when the gesture-password screen can't be opened calls startLoginPage(5). The same 5 appears in DrawPwdActivity and DrawPwdSetActivity, all meaning "came from gesture password". UserInfoActivity passes 8, AnswerQuestionActivity passes 7, and SelectBasicInfoActivity puts 10 into "where_to_login". The login side probably switches on these values, so a wrong literal would send the user back to the wrong place with no hint at the call site.

I'll use the named origin constants in MyConstants, for example from_gesture_pwd here. I'm not adding a local constant in each activity, because one shared definition keeps every caller and the login screen agreed. Each call site needs the MyConstants import. The constants must keep the exact old values; I still need to confirm from_gesture_pwd equals 5. A test should check that the login page still receives the same origin value from each caller.